The Future implementation's get methods break the Future contract. The timed get ignores its timeout, always waits about one second, and then quietly returns the current result (null if nothing finished) instead of throwing TimeoutException. Both get methods also swallow interrupts. Callers need get to honour the timeout they pass, report a timeout as an exception, and let an interrupt end the wait.

Today the untimed get loops on wait() until done is true. It catches and discards any exception, so an interrupt never reaches the caller. The timed get computes endTime as now plus a fixed 1000 ms and never uses the timeout and unit it is given. When the delay runs out it breaks out of the loop and returns result, which is null if nothing completed. A caller waiting thirty seconds gets cut off after one second, and a caller cannot tell a timeout apart from a null result.

I plan to compute endTime from unit.toMillis(timeout) and to throw TimeoutException when the remaining delay is zero or less while the future is still not done. In both methods I will drop the try/catch so that InterruptedException from wait propagates. Both signatures already declare it, so callers need no change to compile. They may still need a look to see whether any of them relied on the silent null or on interrupts being ignored. The loop still re-checks done after each wakeup, so spurious wakeups stay handled. A test should check two things. A timed get with a long timeout must return the value completed after more than one second. A short timed get on a future that never completes must throw TimeoutException.